The Android plugin class for this Flutter plugin has a few small readability problems that make it harder to review. The provision asset path is built by joining two string literals for no reason. The engine-status check compares against a long literal written with a lowercase "l", which is easy to misread as the digit one. Several resource-path settings go through a one-use local variable before being passed on. One comment has a line that runs far past the width of the rest of the file. I want these cleaned up without changing any behaviour.

Right now the code finds the provision asset key by passing "assets/" + "skegn.provision" to getAssetFilePathBySubpath. The compiler folds that into one constant anyway, so the join does nothing except make a reader stop and wonder whether a variable part was meant to go there. Writing it as the single literal "assets/skegn.provision" gives the same string and reads more directly. The output file name "skegn.provision" stays as it is.

In ralratoGetEngineStatus, the engine handle is compared with 0l. The value is correct, but a lowercase l suffix looks almost like 1 in many fonts, so the check could be misread as "!= 01". Changing it to 0L keeps the same long zero and removes the ambiguity. The method still sends the strings "true" and "false" rather than a boolean, and I am leaving that alone because the Dart side depends on it.

In the settings-building code, the nativeResourcePath, nativeCNResourcePath and provisionPath branches each cast map.get(...) to String, store it in a local, and hand the local straight to the setter. I will pass the cast expression to the setter directly. One thing to check is that the else branch for provisionPath declares its own local named provisionPath from getDefaultProvisionPath(). The two locals were in separate blocks, so there was never a name clash, and removing the one in the if branch does not affect the else branch. Behaviour for a null map value or a value that is not a String does not change either: the cast still happens at the same point, so it fails or passes exactly as it does now.

I also considered pulling the repeated containsKey-then-cast pattern into a helper. I decided against it, because the else branches differ in how they handle engineType and the "languages" list, and a helper would widen the change beyond tidying. The comment in onRequestPermissionsResult only needs rewrapping so it fits the same width as the surrounding comments. Its wording stays the same: it still says that the 0x01 request code is shared with checkPermission and initPermission, and that all three places must change together.

Nothing else has to change, since no signatures or values move. Tests should confirm that getEngineStatus still returns the string "true" when the engine is non-zero and "false" when it is zero. They should also confirm that explicit nativeResourcePath, nativeCNResourcePath and provisionPath values from the map reach the settings object unchanged.